The play card fields on the game settings wallet area use names that don't describe what they hold. "statusText" carries a value, "renewButtonText" carries an action label, and "useTrialCardIcon" really signals that a trial is active. Rename them so each name says what the field means, and keep the settings screen behaving exactly as it does now.

Right now the wallet observer in GameSettingViewModel takes the texts built by GameSettingWalletUiHelper.buildPlayCardUiTexts and pushes payCardLabel, statusText and renewButtonText into payCardText, playCardStatusText and playCardRenewButtonText. It then picks the trial or regular card drawable based on useTrialCardIcon. Those property names describe presentation guesses rather than meaning: the boolean says whether a trial card is active, and the button text is an action label. I'm renaming the data class fields to playCardLabel, playCardValue, playCardAction and isTrialActive. This is a pure rename, so the observer only needs to read the new names. The LiveData fields and the icon mapping stay the same.

The rename breaks compilation anywhere the old names are read. The helper that constructs PlayCardUiTexts, and any tests or other callers, probably need a look too. A test should check that each built field still lands in the same LiveData, and that an active trial still selects cloud_game_trial_card_icon.